The Glide wrapper classes spell out fully qualified type names inline, such as com.bumptech.glide.request.RequestOptions, instead of importing them. This makes signatures long and inconsistent with the rest of the code. Imports should be used throughout, with no change in behaviour.

In AppRequestManager, the setRequestOptions override declares its parameter as com.bumptech.glide.request.RequestOptions written out in full, even though the file already imports other Glide types like RequestBuilder and RequestManager. The sibling classes do the same. AppRequestOptions uses the full RequestOptions name in its extends clause and in every override return type, and one applyOptions signature in AppRequestBuilder even has a stray space inside the package path. I'll add an import for com.bumptech.glide.request.RequestOptions and use the simple name in the override. The same cleanup goes into AppRequestBuilder (RequestListener, RequestOptions), AppRequestOptions (RequestOptions, DiskCacheStrategy) and MAGM (AppGlideModule).

This is purely a readability change. Signatures stay identical, so the @Override annotations still bind to the base methods. The instanceof AppRequestOptions wrapping in setRequestOptions stays the same. One thing to check: no other RequestOptions class may already be imported or declared in these files, or the simple name would be ambiguous. The existing tests and a clean compile should be enough, since runtime behaviour doesn't change.